When a document download gets an HTTP error such as a 404, the app treats it as a success. Ion writes the error body to disk, and the app then tries to open that file as the document. Non-2xx responses should count as failed downloads in the same way as transport errors: show the retry or failure state, and leave no bogus file behind.

In DocumentFragment the download callback is a FutureCallback<File>, and it checks only `e != null` before deciding between showRetry and handing the file to the viewer. Ion reports no exception for a 404 or 500. It writes whatever body came back into the target file, so an error page gets opened as a document. The same pattern appears in DocumentOpenFragment and in both download paths of DocumentAdapter. I want one shared check that all of them use. That check belongs next to the existing status handling in ResponseHandler, as a static getDownloadedFile. It needs the status code, so each call switches to `.withResponse()` and a FutureCallback<Response<File>>. The helper returns the file only when there is no exception, neither the callback's nor response.getException(), and the code is in the 200–299 range. In every other case it deletes any file that was written and returns null. Each caller then branches on `file == null` in place of `e`.

In the adapter, `e` can now be null on failure. So the Crashlytics log has to fall back to response.getException(), which may itself be null for a bare 404. A test should have the server answer 404 and confirm that the toast appears, the progress bar is gone, and no file is left in the documents dir.